The conversation screen no longer builds against the current base activity and the libraries it uses. Some calls have names whose purpose is unclear and say nothing about what they do, and some overrides and constructor arguments no longer match the base class. The screen should compile and keep its behaviour:
- Back asks before discarding an unsent message or picked photos.
- Startup is logged to the crash log and the remote log.
- A "messages" screen view is recorded.
- The listing card still shows its image, placeholder and title.
- Canned replies still greet the other member by first name.

Right now the activity passes 12 to the BaseActivity constructor and overrides getTrackingName, getToolbarTitle, onNavigateBack and getLayoutId. It calls setScreenTitle and getScreenTracker().track(). Other screens such as SavedActivity already extend BaseActivity() with no argument, so the base class has probably moved on. I'll drop the argument and stop overriding members it probably no longer declares. getTrackingName, getToolbarTitle and onNavigateBack become plain members. The layout id becomes an overridden layoutResId plus a layoutId property getter. The title goes through setToolbarTitle, which the thread observer already calls for the participant name. I still need to check whether anything calls getToolbarTitle, now that nothing overrides it.

The back handling is the part I care most about, because G_2(this, 4) tells a reader nothing. I'll write it out as an OnBackPressedCallback. If getInputText() is not empty, or viewModel.attachments.value holds any photo, it shows the discard dialog. Otherwise it calls onNavigateBack, which keeps the notification path that opens the inbox first. The dialog builder's terminal .e() becomes .show(). Both buttons keep their DiscardDialogListener indices. The callback is still registered with onBackPressedDispatcher in onCreate, tied to this activity's lifecycle.

Several calls just need their readable library form:
- The crash log line becomes FirebaseCrashlytics.getInstance().log, and the remote log becomes RemoteLog.getLogger().log at level 3 with the same "[TWILIO]" prefixed text.
- The SavedStateHandle writes become indexed sets, and the read becomes get<String>("name"). The writes stay ahead of the canned reply building, which reads "name" back from the same handle.
- cannedReplies gets its list through .value.
- The RecyclerView gets addOnScrollListener.
- The layout manager takes the activity as its context and sets stackFromEnd when a conversation id exists.
- The Fresco placeholder and failure images both use ScalingUtils.ScaleType.CENTER_INSIDE.
- The long Navigator.navigate call with its trailing flag mask becomes the two-argument form, which I need to confirm exists.

For screen tracking, I'll fetch AnalyticsTracker through MembersInjection from the app component. I'll log a "screen_view" event whose screen_name comes from getTrackingName(), so it stays "messages". This is the same tracker type SavedActivity now injects.

BasicListing now lives in the messagemodel package, which the view model and the thread observer already import. I'll read the BASIC_LISTING extra with getSerializableExtra instead of getParcelableExtra. That only works if whoever starts this screen puts a Serializable BasicListing in the intent, so I need to check the callers. If I miss one, bindListing quietly receives null and the listing card goes blank. The VERTICAL extra still indexes Vertical.values() directly, and the existing comment says an out-of-range value throws. I'm keeping that as it is.

Tests should cover:
- Back with empty input and no attachments finishes the screen, or opens the inbox when the screen was opened from a notification.
- Back with typed text, or with only a photo attached, shows the discard dialog.
- After onCreate the saved-state handle holds "name", "conversation", "listingId", "memberId" and "vertical".
- The handle holds false for "hasStartedTyping" and "hasConversationStartFailed".
- Canned reply text has "{name}" replaced by the first word of the name.
- One screen_view event is logged with "messages" as its screen name.
- A serializable listing extra is bound to the card.